The settings and language screens for TV cast the host activity to FragmentActivity every time they ask the service locator for a navigator, even though the activity they get back already has that type. The casts add noise and an unused import, and they suggest a type check that does nothing. The screens should pass the activity directly and behave exactly as they do now.

In SettingsTVFragment, three places build a navigator with ServiceLocator.createNavigator(x as FragmentActivity). Two are the remove-ads and language click handlers, where x is the non-null activity from activity?.let. The third is presenter setup, where x is currentActivity. This is a leanback preference fragment from androidx, so its activity is probably already a FragmentActivity. That would make each cast a no-op, apart from an exception if the type were somehow wrong. I will drop the casts and the androidx.fragment.app.FragmentActivity import. Everything else stays as it is: analytics logging, a fresh navigator on each click, and prepare() running before startRemoveAds().

The same pattern appears in LanguageTVFragment, in both the navigator creation and the safe cast before Analytics.showError. It also appears in the Java SubscribeTVFragment, so I am cleaning those in the same pass. I should confirm that currentActivity is typed as FragmentActivity and is not a plain Activity or Context. If it is not, the call will not compile and I will need to look at how it is declared. No behaviour changes, so a successful build is the main check. A quick manual run of the remove-ads and language preferences on TV should still open the same screens.